The chat activities no longer compile against the updated shared base layer. The base activity, the image loader, the network helper and the JSON callback now use different hook and method names. ChatOneActivity still reads its intent extras, loads the friend's avatar, creates a chat session and opens or refreshes the chat detail screen through the old names. It needs to follow the new base API so that the one-to-one chat entry screen builds and behaves as it does today.

ChatOneActivity overrides initData to pull the friend and the openedFromChat flag from the intent extras. It also calls ImageLoader2.displayImage for the avatar and sends a ChatRequest to ApiUrls.CHAT_SESSION_CREATE through netClient. The callback is an anonymous JsonResponseCallback that overrides onResponse and onComplete and checks statusCode. The shared layer now uses getBundle as the extras hook, ImageLoader2.loadUrl for images, netUtil as the request helper, and parseJson, updateUI and mCode in the callback. ChatSettingActivity and ChatDetialCardView are moving to the same names, so this activity has to match them or it stops compiling.

The fix is a straight rename, with no logic to reshape. The bundle reading keeps its behaviour: if the extra is missing, friend stays null, initView leaves the views empty, and the send action does nothing. Only a 200 response still builds a ChitChatModel. The completion step still needs both the 200 code and a non-null model before it writes the session into ChatDetialActivity's static fields or starts the detail screen. One thing to check is that getBundle runs before initView in the new BaseActivity, the way initData did, because initView reads friend. I also want to confirm that the new parseJson and updateUI keep the same threading split: parsing off the UI thread, UI work on the main thread. Otherwise the ChitChatModel hand-off could race.

To test this, open the screen with and without a friend extra. Check that the title, name and avatar fill in, and that a failed or non-200 session create does not navigate. With openedFromChat set, the existing detail screen should reload instead of a second one opening.